The batch upload URL in MessageSender is signed by its own local SHA1Util helper. I want it signed by the shared HMAC-SHA1 code the rest of the SDK uses. The value has to stay a hex string over the same content and key.

Right now getSendDataUrl computes the sign parameter with SHA1Util.HmacSHA1Encrypt(content, getKey()) and appends it to the batchpush URL after appId. The comment above it says the signature covers exactly the bytes posted, whether encrypted or plain, and uses the same key as encryption. That contract must hold. I'm only replacing the helper that produces the string: HmacUtils.hmacSha1 over the content and key, then HmacUtils.toHexString, then toString() in case that call returns a builder instead of a String.

The risk is a change in output format. The server compares the sign value, so case and leading zeros in the hex have to match what SHA1Util produced. That needs checking against HmacUtils.toHexString. A test should pin down the sign for a known content and key and check that encrypted and plain bodies both get signed over their raw bytes. I'm also importing MD5Util here, probably for nearby code. Other callers of SHA1Util still need a look before it can go.